The red packet detail binding, like the profile settings, form and real-name verification bindings, relies on an interface `a_2` and a lookup helper `b_2` from package `o1`. Their names are unclear and say nothing about what they do. Every lookup also needs a hand-written cast to the view's type.

These bindings should conform to the standard AndroidX view binding contract and use its child-lookup helper. Anyone reading or extending them should see familiar types.

Binding behaviour must not change:
- views are checked in the same order;
- the first missing id is still the one reported;
- every field is still non-null once `bind` returns.

Today `RedPacketDetailBinding` implements `a_2` and fills its eleven view fields inside a labelled `missingId` block. Before each lookup it sets `viewId` to the id it is about to find. It then calls `b_2.a(rootView, viewId)` and casts the result to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. On a null result it breaks out of the block, which leaves `viewId` naming the absent view. `a_2` and `b_2` are unclear names that hide their purpose. The same `b_2.a` calls and casts repeat in `ProfileSettingsBinding`, `FormBinding` and `RealNameAuthBinding`, so I am treating this as one sweep across the bindings, not a one-off.

I plan to implement `androidx.viewbinding.ViewBinding` and replace each call with `ViewBindings.findChildViewById(rootView, viewId)`. That helper is generic in its return type, so the explicit casts go away and the declared local type drives inference.

Another option is to keep `b_2.a` and only rename the `o1` types. That would still leave a private copy of a contract the library already defines. The library types are what readers and tooling expect.

This only holds if the behaviour matches, and three points need a look before I rely on it.

- **Root accessor.** `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the class's existing accessor for the `LinearLayout` root satisfies that. It probably does if `a_2` declared the same method.
- **Lookup scope.** `findChildViewById` returns null when the id is absent, and it searches the root's descendants rather than matching the root itself. I should check that `b_2.a` had the same null behaviour and scope. If it did not, a layout that binds today might fail, or the reverse.
- **Wrong-typed views.** With an explicit cast, a view of the wrong type at an id threw at the cast. With inference, the unchecked conversion still throws a `ClassCastException` at the assignment. Failure on a misdeclared type is therefore kept, just raised from a slightly different spot.

The labelled block, the order of the lookups and the null checks stay as they are. So the reported id for a missing view does not change.

Beyond this file:
- the sibling bindings need the same treatment;
- the build needs the `androidx.viewbinding` dependency on the classpath, which should be checked rather than assumed;
- once nothing imports `o1.a_2` or `o1.b_2`, those types can probably be deleted, but only after searching the remaining files for other users.

Tests should pin down three things. First, binding a complete red packet detail layout yields eleven non-null fields, each bound to the view with the matching id. Second, removing any single view makes `bind` fail with a message naming that first missing id and no later one. Third, the root accessor returns the inflated `LinearLayout`. Running the same cases against the other converted bindings would catch a mismatch between the old helper and the library one.